A genre search without a free word cannot be expressed through SearchService.searchContents today: word2, kind2 and match2 must be passed as non-null strings, so there is no way to send only the genre filter. Genre-only searches need the second filter left out of the request.

searchContents is a Retrofit POST to /Common/ContentsList that takes two filters. The genre id fills word1 with kind1 and match1, and the free word fills word2 with kind2 and match2. The three word2 parameters are declared as plain String, so a caller has to give some value even when there is no keyword. Passing an empty string would probably still send word2, kind2 and match2 to the server, and the server could read that as a real filter.

Retrofit leaves out a @Query whose value is null, so making word, wordKind and match2 nullable is the smallest fix. The first filter and kindCnt stay as they are. kindCnt is still the caller's job, and callers doing a genre-only search probably need to send a count matching one filter, so they need a look too. I'll also update the KDoc. A test should check that null values produce no word2, kind2 or match2 in the request URL, and that non-null values still appear.